Interceptors set on the app config are lost when the config is recreated or rebuilt through its builder. The resulting config comes back without them, so image loads silently skip the interceptors the app registered. Rebuilt or copied configs should keep them.

The config object already carries an `interceptors` list, but neither place in `AppConfigHolder` that builds a new config passes it on. The first spot forwards context, executor, `libraryGlideModules`, `reportRepeatLoad` and `analysisImgLoad`, and then stops. The builder copies context, executor and `libraryGlideModules` from the source config into private fields, but has no field for interceptors, so `build()` cannot forward them either. The new instance therefore falls back to whatever default the constructor gives `interceptors`, which is probably null or empty.

I'll give the builder a private `interceptors` field seeded from `config.interceptors`, like `libraryGlideModules`, and pass `interceptors` at both construction sites. The comment there says `reportRepeatLoad` and `analysisImgLoad` deliberately start false, but that rule covers only those two flags. Interceptors should be copied like the other fields. Whether the builder needs a setter for them still needs a look. A test should build a config with interceptors, rebuild it through each path, and assert the same list survives, including when the list is null.